The account check task calls the identifier it passes to the login request a "device token", but what is sent is a device ID. This misleads anyone reading or calling the code, for example by suggesting a push token is expected. The naming should say "device ID" everywhere, and the login behaviour should stay exactly as it is.

AccountCheckTask takes a fourth constructor argument named deviceToken and keeps it in a field of the same name. doCheck later passes it as the last argument to LoginRequest, together with the username, password and appCode. The value is only stored and forwarded. Nothing in this class transforms it, so the "token" name is the only thing here that claims it is a token. I'm treating it as a naming fix and not a behaviour change: the parameter, the field and its use in doCheck all become deviceId. The type stays String and the field keeps its empty-string default.

Because only names change, callers that pass the argument by position keep compiling, and what goes over the wire stays the same. LoginRequest's own parameter name probably still says token, and the call sites probably compute the value under some name too. Both need a look for consistency, though neither needs to change for this class to build. No new test is really needed. Any existing login test should still pass and still show the same identifier reaching LoginRequest.